The config and video service modules now expose different method names, so the ringtone list fragment's ad flow no longer lines up with them. It needs to use the modules' current entry points while behaving exactly as before: load the ad config, then show either the full-screen or the reward ad for the ringtone-setting placement.

Today the fragment registers `handleAdConfig` through the config module's `onConfigLoaded`. The handler reads the `ringWriteSettingPermission` object and does nothing unless `onoff` is true. When `fullScreen` is "1" it calls `showFullScreen` with "dialer_settingringtone_fullscreen". Otherwise it calls `showReward` with "dialer_settingringtone_reward". The service module API is being renamed across the project; `NotificationPermissionActivity` is moving from `fetchValue` to `fetchConfigByType` in the same way. This fragment has to switch to `requestConfig`, `closeVideo` and `showVideo`.

The mapping is not obvious. On the video module, `closeVideo` is the call that loads the full-screen unit and `showVideo` loads the reward unit. I'll keep the placement strings and branch conditions exactly as they are and add a short comment on that mapping so nobody "fixes" it later. I still need to check that `requestConfig` delivers its callback with the same timing and payload as `onConfigLoaded`. A test should pin down three cases: `fullScreen` "1" hits the full-screen placement, any other value hits the reward placement, and `onoff` false shows nothing.